Across the app, several identifiers are misspelled. Examples are the shared-preferences initializer, the camera request constant, the content-length parameter on network success callbacks, the popup and broadcast-receiver helpers, and the department URL getter. The typos make the code harder to search and read. They should be corrected consistently everywhere they are declared or used, with no change in behavior.

The upload-image activity calls the inherited initSharePrefrence from BaseActivity in onCreate. It declares a CARMER constant (201) next to ALBUM. Its anonymous success callbacks name their length parameter conentLength. The same misspellings repeat in other activities: showPopFormBottom, registerBoradcastReceiver, myRevicer and refreshRevicer, plus urlManager.getDarment. Renaming only here would break compilation. initSharePrefrence is defined in BaseActivity and called from subclasses, so the definition, every caller and the Javadoc that mentions it have to change together. getDarment lives in the URL manager, which I still need to update as well.

This is a pure rename. The constant keeps its value 201, the preference keys "token" and "baseuri" stay the same, and so do the broadcast action strings. Parameter renames inside overriding callbacks are local to each method and safe. Before renaming CARMER, I need to check whether anything outside this class refers to it. I also need to check whether any layout or reflection code depends on the old method names. No new test is needed. The main check is that the project compiles and that the photo picker, the uploads and the receiver register and unregister paths behave as before.